This stream code keeps its own private helpers for unpacking the two floats in a packed Long, repacking them, and adding or subtracting packed values. The same packed format already has shared helpers in x2, including a subtraction. The duplicated copy can drift from the shared definition and adds noise. I want the remaining-budget and consumption arithmetic to rely on the shared packed-value helpers. Computed results must not change, and the file should stop exporting its own general-purpose arithmetic.

Right now g_2 does its arithmetic on Longs that hold two floats. Private x and y pull out the high and low 32 bits as Float bits, and pack puts them back together. The internal plus and minus work component-wise on top of those. minus appears in two places. In a0 it gives the amount left after the parent's consumption, and in the second method it gives the budget handed to parent?.H. plus adds the parent's result to what this level consumed.

TimeSpan in x2 already owns this encoding and provides diff, pack, x and y. So I'll switch both minus call sites to TimeSpan.diff and delete the local x, y, pack and minus. I expect TimeSpan.diff to match the removed minus: component-wise float subtraction with the same bit layout, high half as x and low half masked. I'll confirm that before relying on it. If the layout differs, every budget value would come out silently wrong.

There's no obvious shared addition, so plus stays. I'll rebuild it on TimeSpan.pack, TimeSpan.x and TimeSpan.y and make it private. Narrowing it from internal means I need to check that nothing else in the module calls plus or minus. That is probably true, but it needs a look. valueOf and the coroutine label flow stay as they are.

A test should drive a0 and H with a parent chain and check the packed results bit for bit. It should cover negative components and a zero parent, where the null parent gives q_2(0L). That pins down that only the helper source changed.